When a recruit is handed a musket, the weapon it was already holding should not vanish. Right now a recruit that counts as a ranged type loses its old weapon outright. Any recruit also loses it when its inventory has no room. Whatever it held should end up in its inventory, or on the ground if the inventory is full.

In the musket-equipping path, the code grabs the recruit's main-hand stack as `held` before `RecruitEquip.equip` puts the musket there. It then gives `held` back to the inventory only if the stack is non-empty and `WeaponChoice.isRangedType(recruit)` is false. So ranged-type recruits never get their old item back: the bow, crossbow or whatever they held just disappears. Even for the others, the value returned by the inventory's add call (`m_19173_`) is thrown away. If the inventory is full, the leftover is silently deleted.

I'm removing the ranged-type exclusion so every non-empty `held` goes to the inventory. I'm also keeping the returned remainder and, if it is not empty, dropping it in the world through `m_19983_`. Nothing else needs to change. The cartridge insertion after this still ignores its own remainder, which probably deserves a separate look. A test should equip a ranged-type recruit and a full-inventory recruit, then check the old weapon ends up in the inventory or as a dropped item.